When someone reports a user from the profile page, the dialog lets them pick one of five reasons, but picking one only changes its colour. Only the user's id reaches the server, so moderators cannot tell why the user was reported. The reason chosen should travel with the report, and the same should hold for the other report dialogs in the app. Submitting with no reason picked should keep working.

Today the report dialog in UserCenterV3 finds five reason TextViews and routes each click to setTextColor, which resets all of them to noticeNormal and colours the chosen one redE6. tvCommit calls mPresenter.reports(userId) with nothing else, and the comment there says the picked reason only affects colours. The data is in the view text, but nothing keeps it. Since setTextColor is already the single place a choice happens, I'll have it store the chosen TextView's text in a reportReason field. I prefer this to looking up the highlighted view by colour at submit time. I'll reset reportReason to an empty string each time the dialog is built, so a reason from an earlier dialog doesn't leak into the next report. Submitting with nothing picked then sends an empty string and still succeeds, as it does now.

The presenter side has to change with it. MineContract.reports gains a content parameter, and MinePresenter adds it to the JSON. UserCenterV4 needs the same treatment. VideoDetailsContract and its presenter change the same way, so VideoDetails1 and VideoDetails must pass their selected reason text too, as must CommunityActivity through CommunityContract. A test should open a report dialog, pick a specific reason such as tv2, submit it, and check that the filed report's content equals that TextView's text and that its entityId is the reported user.